The drawer navigation test in MainDrawerActivityTest clicks only the weekly-info entry and checks that WeeklyInfoActivity starts. None of the other drawer entries are covered: news, weight, photos, quiz, tools, settings, support and home. A broken click handler or a wrong destination on any of them would go unnoticed. Every drawer entry should be exercised in this test and checked against the screen it is meant to open, so navigation regressions get caught.

Right now the test confirms the drawer starts closed and the activity is not finishing. It then clicks item_drawer_weekly_info, idles the main looper for 250 ms, and asserts that the next started activity is WeeklyInfoActivity. I want the same click, idle and assert sequence for every drawer entry. Copying the three-step block nine times would be noisy, so I'll use a small table of pairs, each a view id and its expected activity class, and loop over it. Each pair is an Object[] mixing an Integer and a Class, so I cast both when I use them. The destinations I list are NewsActivity, WeightActivity, PhotosGridActivity, QuizHomeActivity, ArticleActivity for tools, PreferencesScreenActivity for settings, FAQListActivity for support, and MainDrawerActivity for home. I still need to check each of these mappings against the drawer's click handling.

Some edge cases matter here. getNextStartedActivity consumes the intent, so each iteration asserts only on the intent its own click produced. Home is expected to restart MainDrawerActivity rather than do nothing; otherwise the intent would be null and the test would fail with a null pointer. Clicks happen in sequence on the same activity, which assumes the drawer items stay clickable after earlier navigation. I'll probably have to verify that item visibility or drawer state doesn't block them. QuizHomeActivity, ArticleActivity and WeightActivity live in other packages, so they need imports.